The user profile screen misbehaves in several ways. A profile without a description shows none of its ID, authentication or description items. A timeline entry with a video but no images crashes when opened. Each tap on follow or unfollow stacks another result listener, so later taps refresh relations several times. A stale result from an earlier tap can also close the new dialog at once. The profile parsing touches views from a background thread. The profile should show whatever data it has, survive missing images and react exactly once per follow action.

Right now `UserModelObserver.onChanged` launches its work on `Dispatchers.Default`. That block parses the raw data map, fills info items and calls into the view model. Only `submitInfoItems` is explicitly hopped back to Main. Everything else that touches views or view-model state runs off the main thread. I want the whole block on `Dispatchers.Main`. But `checkCompleteInfo` is called from inside that block and does a `RetrofitManager.requestSync` call, which is probably blocking. So that request has to move into `withContext(Dispatchers.IO)` in the other file, keeping the same `?: true` fallback. The inner `launch(Dispatchers.Main)` for `submitInfoItems` still posts the same way and can stay; only its comment about Default needs updating.

The missing-description problem comes from `description!!` sitting first in the try block. When the key is absent, it throws before the authentication, id and description items are filtered and filled. The empty catch hides this completely. That catch is meant for a non-integer authentication value, not for a missing description. I'll call `setDescOut` only when a description exists and let the rest run. The catch stays for the authentication case. I could have removed the catch or split the try, but keeping it narrows the change to the real defect.

In the timeline conversion, `images[0]` throws IndexOutOfBoundsException on an empty list. Using `firstOrNull` and adding the image only when one exists leaves `imageList` empty. The video is still passed through to `TimelineContent`. I'm not changing the `video!!` on the line above here.

The follow flow is the subtle part. `toggleFollow` builds a lambda observer and registers it with `observeForever` on both `onSubFollow` and `onAddFollow`. Nothing ever removes it, so registrations pile up with each call. `observeForever` also delivers the current value synchronously if the LiveData already holds one. A result left by an earlier tap therefore dismisses the fresh dialog immediately and may trigger a refresh. I could switch to `observe` with a lifecycle owner, but that wouldn't stop either the sticky delivery or the accumulation within one lifecycle. Instead I'll make the observer an object with an `armed` flag. It is set true only after both registrations, so the synchronous replay is ignored. On the first real result, the observer dismisses the dialog and removes itself from both LiveDatas. Refresh still happens only on success. The dismissal and self-removal must happen before the early return on failure, so a failed follow doesn't leave the observer attached.

Tests should cover these cases. A profile map without "description" still produces the id and authentication items, and `setDescOut` is not called. A video entry with an empty image list builds content without crashing. For follows, pre-seed `onAddFollow` with a value, call `toggleFollow`, and check that the dialog stays open. Then post one result and verify a single dismissal and a single `refreshRelations` call, and that neither LiveData has the observer afterwards. A second toggle should again refresh exactly once.